The monthly calendar decides which month is "current" using UTC, not the user's local time. Near midnight at a month boundary, the return-to-current-month button and the header tab can then show the wrong state. The current month should follow the device's local time zone.

Right now `todayCal` comes from `Calendar.getInstance(UTC_TIMEZONE)`. Its month is compared against the displayed month to decide two things: whether the tomonth button is hidden and left without a click listener, and whether the header tab image is switched. For a user east or west of UTC, the UTC month differs from the local month for some hours around each month boundary. During that window the view treats the wrong month as "today's". The fix is to build `todayCal` with `Calendar.getInstance()` so it uses the default time zone. I also need to reword the comment, which still says UTC.

I considered reusing the time zone of the Calendar passed to the constructor, which the grid uses. The requirement is the device's local time, though, so I use the default time zone. That leaves a possible mismatch if the caller's Calendar carries a different zone, and the comment should say so. Whether `UTC_TIMEZONE` is still referenced elsewhere needs a look before anything about it changes. A test should fix the default time zone to a zone east of UTC and set the clock just after local midnight on the first of a month, where UTC is still in the previous month. It should then check that the current month is detected, the tomonth button is hidden and the tab image is switched.